The operator sign-in networking class is not wired into dependency injection. Its methods carry no provider annotations, so the graph cannot build the sign-in service, its HTTP client or its logger from it. Other modules in the app expose HTTP clients and logging interceptors too, so the sign-in ones need to stay apart from theirs. The sign-in HTTP traffic should also go to the standard app logger at debug level under the "AUTH -> HTTP" tag. Without this, operator sign-in cannot be injected, and its request logs are hard to find or filter.

Right now AuthNetworkModule is a plain class. authHttpLoggingInterceptor, provideAuthService and provideAuthOkHttpClient build a BODY-level HttpLoggingInterceptor, an OkHttpClient and a Retrofit AuthService, but nothing marks them as providers, so Dagger never calls them. The logger lambda calls a_2.a("AUTH -> HTTP").a(message). It is unclear what that helper does, and it does not read as a normal tagged debug log. I'll annotate the class with @Module and each method with @Provides. Inside the logger I'll use Timber.tag("AUTH -> HTTP").d(message), the same way the use cases are moving their logging to Timber.d.

The real risk is binding clashes. The B2C modules are getting "b2c_api" and "b2c_auth" names on their builders and loggers, and other modules probably provide an unqualified OkHttpClient or HttpLoggingInterceptor. An unqualified binding here could give Dagger a duplicate, or hand the wrong client to some consumer. Reusing a shared client is not an option either, because this one has to carry this module's own interceptors. So I'll put @Named("auth") on both the client and the logger, and require the same qualifier where provideAuthService and provideAuthOkHttpClient take them as parameters. AuthService is its own type, so it needs no qualifier. The debugNetworkInterceptors set, UserAgentProvider, AccessTokenManager and EndpointConfig stay unqualified, because they are meant to be shared. I still need to check that whichever component installs this module also supplies them. Any other consumer that injects the sign-in client directly would need the "auth" qualifier; that is still to check.

A test should build the component and confirm that AuthService resolves. It should also confirm that the OkHttpClient it uses is the "auth" one and includes the "auth" logging interceptor. A logging check should show that messages arrive at debug level under the "AUTH -> HTTP" tag.